Several screens, among them the settings fragment, the DKYC confirmation activity, the beneficiary list activity and the ID-card scanning activity, find their views through a separate `ViewIds` holder. Other lookups in the same classes use the generated `R.id` resources. This mix makes it unclear which id belongs to which layout and leaves a second place that has to stay in step with the XML. All of these view lookups should resolve their ids straight from the app's resource ids. No screen should depend on `ViewIds` any more. Screen behaviour must stay exactly as it is today.

Today `SettingsFragment` gets its clickable rows from `ViewIds`: language, PIN, privacy policy, FAQ, sign-out and about-us. It also finds the profile image view there, both when loading the saved image and when falling back to `R.drawable.anonymous`. Yet the same `setupViews` already looks up `settings_limit_item` and `settings_atm_location_item` through `R.id` on `viewBinding.root`. So one method takes its ids from two sources. The other screens follow the same pattern. `DkycConfirmationActivity` uses `ViewIds` for its next and back buttons, the image view, the page number and the progress view. `BeneficiaryListActivity` uses it for the list, the empty panel and the loading view. `ScanIDCardsActivity` uses it for its buttons, the card type field and the three photo pickers.

The need comes from that split. Layout ids already exist as generated `R.id` fields. A second holder that names the same views adds indirection. It is also a place that could drift from the layouts without anyone noticing. Using `R.id` everywhere ties each lookup straight to the layout it inflates, and the compiler checks it. The rename is mechanical: each `ViewIds.x` becomes `R.id.x` with the same name, and the `com.bradavio.konapay.ViewIds` import goes away in each file.

I am deliberately not using this moment to switch the settings lookups to `viewBinding.root` or to binding fields, even though the limit and ATM rows suggest that style. Doing so would change where the views come from, not only which id is used. The `view!!` calls depend on `setupViews` running while the fragment view exists, as the comment there says. Keeping the id source as the only thing that changes keeps this pass reviewable, and it keeps the behaviour of each screen unchanged.

The edge case I care about is whether every `ViewIds` name has a matching `R.id` in the layout each screen inflates, with the same meaning. They are probably plain aliases, but I will check each one, especially generic names like `imageView`, `next_button` and `back_button`. A mismatch there would compile and then fail at runtime, because `findViewById` returns null and the next call throws. The view types must stay the same as well, for example `CircleImageView` and `ClickControlButton`. More files use `ViewIds` than these four, so I need to search the project for every remaining reference. Whether the holder itself can be deleted once nothing uses it still needs a look.

Tests should pin down that each screen still finds its views. In settings, each row's click should reach its handler, and the profile image should still show either the loaded file or the anonymous drawable. In DKYC confirmation, the progress event should toggle the page number and progress view as before. In the beneficiary list, the failure event should show the empty panel with its image and text. In ID-card scanning, the next button should start disabled and each photo picker should open the dialog with its capture id. A clean build with no remaining `ViewIds` import is the other check.